The snapshot service and recorder have moved to a begin/end lifecycle for exit calls, with a general "call skipped" marker. This exit-call interceptor still uses the old entry points, so it no longer lines up with the service it feeds or with the sibling interceptors being updated alongside it. When a backend overflows and an overflow backend is registered, the sealed call node should be reported under the overflow backend's name, the same way the exit-point interceptor handles it. Snapshots should record exit call start, finish and skips the same way across all interceptors.

Today this interceptor tells the snapshot service about an exit call in two steps. When a call starts on a handler that has snapshots on, and the node is not skippable and the handler is not suspended, it calls addExitPoint. When the call finishes, notifyExitCall calls addExitCall. In the skip paths, which depend on snapshotSolveEnabled, it calls markExitCallSkipped on the snapshot recorder. These are the same points at which the other interceptors now call onExitCallBegin, onExitCallEnd and markCallSkipped. So the fix here is a straight rename at each call site. I keep every guard and argument as it is: handler, getExitPointType() and the node or the SnapshotExitCall. The early returns on !snapshotSolveEnabled do not move either. I am not adding a shim that maps old names to new ones, because the sibling classes call the new methods directly, and one naming across all of them is the point.

The overflow branch needs more care. When getExitCallInfo().isOverflowBackend() is true, the node is sealed. If the overflow backend is registered, the code currently calls setBackend with getOverflowBackend(). Otherwise it returns false. The exit-point interceptor is moving to setName with the same value, so the node should carry the overflow backend as its name. I make this interceptor do the same, so both paths label overflow calls the same way. The unregistered case still returns false, and the node is still sealed first. I should check whether anything later reads the node's backend field and relied on it being set here. It probably reads the name, but that needs a look.

Tests should confirm three things. First, a snapshot-enabled, non-skippable call on an unsuspended handler reaches onExitCallBegin once, and onExitCallEnd fires on completion. Second, each skip branch marks the recorder through markCallSkipped. Third, an overflowed call with a registered overflow backend ends up sealed and named after that backend, while an unregistered one still makes the method return false.